The info screen's views have been given clearer names, but the listener that handles the programme-info response still refers to the old view fields, so the code no longer builds. When EPG data arrives, the loading spinner should still be hidden and the current programme, next programme and "starts in" text should still be filled in as before.

When the programme-info response arrives, this listener casts its callback to PlayerFragment and reaches into that object's `fragment`, which is probably the ChannelInfoFragment that constructs PlayerFragment with `this`. From there it hides `programLoadingView` and writes `upNext` into `nextProgramText`, the built "starts in" label into `startsInText`, and `nowPlaying` into `currentProgramText`. Those fields are being renamed on the fragment side to `loadingIndicator`, `statusText`, `timeText` and `programTitleText`, so every reference here has to follow.

The fix is a straight rename with no change in behaviour. The same values go into the same views. The truncation of the start time into hours and minutes stays untouched, and so does the cast to PlayerFragment. I still need to check that the fragment declares those four fields with the expected view types and that nothing else uses the old names. A test should confirm that after a response the indicator is GONE, `programTitleText` shows the current title, `statusText` shows the next one, and `timeText` holds the "starts in" label with the hours and minutes.